In ComposeUtils, the navigation suite colour bundle and the adaptive navigation defaults go by opaque names (w46, y46). The code that builds the scaffold's colours and picks the layout type is hard to read and maintain. These types should have descriptive names so the code says what it does.

Right now ComposeUtils builds a colour bundle by passing nine values to a w46 constructor: bar container and content, cached item colours, rail container and content, drawer container and content, and extra container and content. When the layout is not "None" (that is, outside the reader, and not on the ask screen in dark theme), it reads adaptive defaults from y46.a into an nu0. From how they are used, w46 is probably the navigation suite colours holder and y46 probably the navigation suite defaults object. Those names tell a reader nothing, which is the whole problem. Nothing behaves wrongly.

I am renaming the types to NavigationSuiteColors and NavigationSuiteDefaults, keeping the constructor argument order and the a field exactly as they are. I am not adding wrapper aliases, because two names for one type would only add confusion. The type declarations and every other reference across the project need the same rename, and I still need to search for those. A compile check is the main test. A colour-mapping test could also confirm that each constructor argument still lands in the same slot.